In the VPN service's start handling, the "disconnect and stop the service" teardown is written out twice: once for a disconnect request and again when the user has not consented to the VPN. I want one shared failure path, so any future reason a connection can't open stops the service the same way.

Today onStartCommand does everything inline. It checks for ACTION_DISCONNECT, and if so calls disconnect, then stopSelf, and returns START_NOT_STICKY. Otherwise it parses the DNSModel from the intent, closes any old interface, and builds a new one. When establish() gives null, it repeats the same disconnect, stopSelf and return. On success it sends the model and SERVICE_CONNECTED over rxBus. Three separate returns all give START_NOT_STICKY. I'll move the setup into a private method that returns whether the interface opened. onStartCommand then tears down when the action is a disconnect or the setup fails, and returns START_NOT_STICKY once at the end.

The order of the condition matters. The disconnect check has to come first so that short-circuiting stops setup from running for a disconnect intent. Behaviour should otherwise stay the same. Tests should pin down three cases. A disconnect intent stops the service without building an interface. A null establish() leads to disconnect and stopSelf with nothing sent on rxBus. A successful establish sends the model and SERVICE_CONNECTED and leaves the service running.